The odometer dialog listener on the trip stats screen builds its dialogs and queues trip-stats jobs through a set of in-house wrapper classes. Those wrappers are imported from package names that do not match the ones other screens use for what seem to be the same helpers, and dialog titles and messages are set by casting the builder's internal params. I want this listener to use the standard AndroidX alert dialog and job-queueing APIs directly. Users should see exactly the same warnings, buttons and non-cancelable confirmations, and the same sync, upload, combine and delete jobs should run.

Today OdometerDialogListener switches on an action code. Case 3 builds a dialog with an AlertDialogBuilder, creates an AppDialog from it and wraps that in an EditPairDialog. Cases 5, 6 and 7 build "Warning!" dialogs for upload, restore and combine. They set the title and message by casting builder.params to AlertParams and writing its fields. Each dialog is then shown through MapUtils.showNonCancelableDialog. The other cases build an intent with ServiceIntents.create and queue it with JobEnqueuer.enqueue on TripStatsJobIntentService, always under job id 2147482647. They use request codes 245 for restore, 243 for upload and 244 for the default combine path, passed as strings. The delete case passes no request code.

The problem is the wrapper layer. This file imports the wrappers from alert, dialog, intents and job. Other files reach for the same names under dialogs, jobs or app.alert, and call enqueueWork where this file calls enqueue. Writing into AlertParams also ties callers to the builder's internals when the public setters already do the job. The framework types those wrappers sit on are what I actually need, so I'll call them directly. That means androidx.appcompat's AlertDialog.Builder and AlertDialog, and androidx.core's JobIntentService.enqueueWork with the same class, job id and intent.

I'm not dropping every helper. Intent creation with an action string happens at many call sites, so I'll route it through one shared helper, UiHelpers.createIntent, rather than spell out new Intent plus setAction each time. Showing a dialog as non-cancelable stays in a utility too, GpsUtils.showNonCancelableDialog. The warning dialogs rely on not being dismissible by back or outside touch: the comment on case 5 says one of the two buttons must be chosen. So that helper has to accept an AlertDialog.Builder and keep that behaviour. I still need to check that it does.

Edge cases need care. In case 3 the positive button gets a null listener, because DialogShowListener6 on the EditPairDialog is meant to handle it. With the AndroidX AlertDialog a null listener still dismisses on click unless the show listener replaces the button's click handler. I need to confirm DialogShowListener6 does that once it receives an AlertDialog. EditPairDialog's constructor must also accept AlertDialog instead of AppDialog. The numeric resource ids go to setTitle(int), setMessage(int) and setPositiveButton(int, listener), and the literal labels go to the CharSequence overloads, so the text stays the same. Action 12 deliberately falls to the default case to combine, and that routing must not move.

Other call sites change in the same way, since the old wrappers are being retired. InfocardLinkSpan switches to JobIntentService.enqueueWork and AlertDialog.Builder with setTitle. TripStatsFragment's disableSync switches to JobIntentService.enqueueWork the same way. DialogButtonListener replaces its AlertParams message write with setMessage and uses GpsUtils for showing dialogs and hiding the keyboard. Any remaining users of the old wrapper packages still need a look before those packages can go.

A test should pin down, for each action, the action string of the queued intent. It should also check the request-code extra: "245", "243", "244", and none for delete. Every job should go to TripStatsJobIntentService under id 2147482647. The updateSyncMenuItem call should happen before enqueueing. For cases 5, 6 and 7 the test should check the title, the message text and button labels, that the dialog cannot be cancelled, and that each button builds a listener with the right follow-up code: 10 and 11, 1 and 2, 12 and 0.